Code throughout the plugin reaches the shared DVTPlugin singleton through getDefault(). The plugin's singleton accessor is being renamed, so every caller, including this tree label provider, must switch to the new name. The code should compile and the tree images should still get the workbench decorations.

This label provider fetches the workbench label decorator through DVTPlugin.getDefault() in two places: once in the constructor to store labelDecorator, and again inside the listener loop. There, for each tree item whose data is in elementsSet, it gets a fresh decorator and applies decorateImage to the item's image. The disposal check at the start of the listener stays as it is. The only problem is the accessor name: DVTPlugin's singleton is probably now reached through getInstance(), and callers across the code base (the activator, preference pages, inspect-view contributors, breadcrumb utils and others) are moving to it together.

I am keeping this a plain rename at each call site, with no wrapper or caching, so nothing changes at runtime. The inner local that shadows the field stays too, since changing it is out of scope. Other callers not in this file still need a look, and so does any leftover getDefault() reference. A test only needs to confirm that the build succeeds and that tree items still get decorated images after a decorator change event.